Screens and helpers in the app reach the shared Constants object through Java-style calls: Constants.getInstance(), then getMapAction(), setIsquery(...), setLogged(...), getUserResponse() and similar. On this Kotlin singleton those calls do not resolve. The object only offers the instance property and plain properties, so the calling code does not compile. The wanted outcome is that those call sites build and behave as written, reading and writing the same single shared state. The user property should also follow normal lower-camel naming. All of this matters because the login, SMS and map flows depend on this state.

Right now the companion exposes `instance` as a lazy property backed by `Holder.INSTANCE`, and all state lives in Kotlin properties such as `mapAction`, `isquery`, `currContext`, `isLogged`, `providersCount`, `uuidSession`, `isActivity`, and the oddly capitalised `UserResponse`. Kotlin callers cannot call a property's getter or setter by its method name, so `getInstance()`, `getMapStart()`, `setUuid(...)` and the rest fail to resolve. The other Constants module has the same problem, and there `getInstance()` already exists next to `instance`.

I could rewrite every call site to property syntax, and I probably do that in places that touch only a few members. But the getter/setter style is spread across many callers, so I add thin Java-style functions on the singleton that read or assign the existing properties. There is still one backing field per value and nothing is duplicated. The catch is JVM signatures. Each property already compiles to `getX`/`setX`, so a function with the same name clashes. Giving each function a distinct `@JvmName` ending in "Of" avoids that and keeps the Kotlin-visible name the callers use. The `is`-prefixed properties need the same care: `isLogged` already has a JVM setter named `setLogged`, and `isActivity` has `setActivity`. For the latter I add an `activity` property over `isActivity` and rename its setter to `activityTo`. `getInstance()` in the companion would collide with the `instance` getter in the same way, so it becomes `instanceOf` on the JVM. I rename `UserResponse` to `userResponse`, and any remaining references to the old name in this module still need updating.

A test should check three things. First, `getInstance()` and `instance` return the same object. Second, a value set through a function (for example `setMapAction`, `setLoginCode`, `setLogged`, `setProvidersCount`) is read back through both the property and its matching getter where one exists. Third, `activity` reads and writes `isActivity`. Compiling the dependent screens is the main check.